The VIP badge image in the friend message list and on the home page is chosen from how the user model reports SVIP status. That model now works out SVIP status itself, so every screen must use it to show the right SVIP or VIP icon.

In the adapter's bind code, the image for ivVipSymbol comes from reading data.mailSender.isSvip as a plain property. It loads ic_home_user_svip when that is true and ic_home_user_vip when it is false. Whether the badge shows at all is a separate matter: it is gated only on data.mailSender.member, and that stays as it is. The user model is changing so that isSvip is a function rather than a stored field, probably because the answer is now derived from other user data. Reading it as a property will no longer compile, so I call isSvip() here and in HomePageViewModel's ivVip branch. I could keep a property alias on the model, but then it would look like raw stored data, which it no longer is.

Any other place that reads isSvip as a property still needs a look. A test should check two things. A member whose isSvip() returns true gets the SVIP drawable, and one whose isSvip() returns false gets the VIP drawable. Also, when member is false the badge is GONE whatever isSvip() returns.